The application base class does not build. Its Hilt holder, component lookup, provider checks and worker-map construction use types with unclear names that do not resolve. It also writes fields that ScenaApplication no longer declares: notifier, downloadRepository, scheduler, and a worker factory whose class is missing. I want the class to compile against the regular Dagger/Hilt API. On startup it should inject what the app can use today, which is download notifications and the shared image loader. Pieces whose classes are not in the build yet should stay out cleanly, so the app can launch and serve images through the injected loader.

Right now ScenaBaseApplication implements an interface called X3.b_2 and keeps its component in a V3.f_2 built from a TaskScope. It exposes that component through a method named b(). In onCreate it guards on the injected flag and casts the component to ComponentRoot, then to AppComponent2. It checks the two worker providers with y_2.c and packs them into an E0 map. After that it assigns workerFactory, notifier, downloadNotifications, downloadRepository and scheduler on ScenaApplication. None of those helper types line up with what AppComponent2 now implements, which is ApplicationInjector, GeneratedComponent and the Hilt entry points. Several of the target fields have also become commented-out placeholders in ScenaApplication, so this class is what breaks the build.

My plan is to make the class a real GeneratedComponentManagerHolder around an ApplicationComponentManager. I keep the same lazy construction from TaskScope, so nothing is built before onCreate. That interface needs two methods. componentManager() returns the manager itself, and generatedComponent() delegates to it. onCreate casts the result to ApplicationInjector rather than ComponentRoot, since that is the interface AppComponent2 declares. The later cast to AppComponent2 stays as it is.

For the worker providers I use Preconditions.checkNotNull with the worker class name as the message. This keeps the current behaviour where a missing provider fails at startup, not when a worker runs. The map becomes an ImmutableMap.of with the same two fully qualified keys. The factory that would consume it, app.work.WorkerFactoryImpl, is not in the build yet. So the workerFactory assignment goes into a marked pending block, and the map is kept only so restoring that line is trivial. The notifier, downloadRepository and scheduler assignments go into pending blocks as well. Each note names the ScenaApplication field that will eventually receive the value: startupInitializer, syncTask and backgroundTask. I am choosing to comment these out rather than point them at new stub classes. ScenaApplication already parks those same fields and start-up calls the same way, and stubs would hide what is still missing.

Two things do get injected. downloadNotifications is now a nullable @JvmField on ScenaApplication, so I assign it from downloadNotificationsProvider with a plain DownloadNotifications cast. serviceLocator is new here. It comes from imageLoaderProvider cast to coil.ImageLoader, because ScenaApplication now returns serviceLocator from newImageLoader().

There are a few edge cases. serviceLocator is lateinit, so it must be set before anything asks Coil for a loader. Assigning it inside the injection block, before super.onCreate, covers that. workerFactory stays unset for now. ScenaApplication's comment says its Configuration falls back to the default factory until the injected one exists, and that is probably fine, but it still needs a look so that no lateinit read throws. The injected flag still makes a second onCreate skip injection. ImmutableMap.of would also reject a null value, but the explicit checks give a clearer message.

A test should pin down several things. After onCreate, downloadNotifications and serviceLocator are non-null, and newImageLoader() returns the same instance the component provided. generatedComponent() returns the same object on repeated calls, which I expect ApplicationComponentManager to cache. componentManager() returns the holder's manager. Running onCreate a second time does not reassign the fields.